Some composables read colours as colors.contentColors.primary, colors.contentColors.secondary and colors.contentColors.status, but ColorGroups has no such groups, so those call sites don't compile. These accessors should exist and resolve to the right theme roles, so the screens build and theme correctly.

ColorGroups already exposes groups in its "read by the composables" section: icon, neutral, onFilled, text and textColors. Each one is a getter that builds a small wrapper around colorTheme, and the wrapper maps names to theme roles. Callers also reach for primary, secondary and status under contentColors, and those groups are missing. I'll add three getters in the same style, in alphabetical order between onFilled and text. The wrapper classes go next to the others, on the same pattern: base maps to roleSurface, color maps to roleText, and status maps to roleDanger, roleInfo, roleSuccess and roleWarning. I'm not adding ad hoc properties on ColorGroups itself, because that would break the convention of one class per group. One edge case is status: danger is a plain Color, but informative, success and warning are State<Color>, probably because callers read those with .value.

The same sweep also adds other missing accessors: elementColors on GradientTheme, contentColors on AppColorScheme, primary on ColorPair2, and new members on ColorTheme. ColorTheme must set specialColors.colorTheme, since ColorPair2 now has a lateinit colorTheme. A test should check that each new accessor returns the expected role colour for a given ColorTheme, and that reading it does not throw on an uninitialised lateinit.